The disk cache is being moved off the in-house DiskLruCache copy and onto the published Jake Wharton DiskLruCache library. Cached entries must keep getting stored and read back after that move. Otherwise every bitmap and response cached on disk would fail to load.

DiskCache imports DiskLruCache from the in-house libcore package. genericKey hashes the caller's key with MD5, turns the 16 bytes into 32 hex characters with bytesToHexString, and then upper-cases them. The older copy accepted those keys. The library I'm switching to only accepts keys matching [a-z0-9_-], so any uppercase A–F would make edit/get reject the key. I could sanitize keys at each call site or lower-case them later. It is simpler to stop upper-casing in genericKey, since bytesToHexString probably already emits lowercase; that still needs a check. I'll also update the doc comment so the constraint stays visible.

Existing on-disk entries were written under uppercase names, so they will miss once and get rebuilt. That is acceptable for a cache. A test should assert that genericKey returns exactly 32 characters drawn only from [a-z0-9]. It should also check that a put followed by a get through DiskCache round-trips. Other users of the old import may need the same switch.